Step icons in the action designer leak. Each time the icon for an element type is asked for, a fresh SWT Image is built from its descriptor, and nobody disposes it. Asking for the same step type's icon should return one shared image that callers never dispose.

Today ZenlevikElementTypes.getImage looks up the descriptor for the hint and calls imageDescriptor.createImage(), so every call with a descriptor allocates a new OS image. The icon provider's provides() answers by running the GetIconOperation against itself, so even checking whether an icon is available builds an image. Nothing hands those images back for disposal. The fix is to go through JFaceResources.getResources().createImage(descriptor). That resource manager caches by descriptor, so repeat requests return the same Image and the manager owns its lifetime. I prefer this to caching in a field here, because it reuses existing cache and disposal handling. The fallback to ActionImageProvider.getDefaultImage(1) stays unchanged when there is no descriptor.

This changes the contract, so the javadoc has to say callers must not dispose the image. The provider's comment should also stop saying each check builds an image, and any current caller that disposes the result probably needs a look. A test should ask IconService twice for the Log step's element type and check that both calls return the same instance.